The ResetDeviceRepoImpl factory declares its scope and parameter types with unclear names (q.c.b.l.a and q.c.b.i.a), unlike the readable Koin types used elsewhere. I want it to name Koin's Scope and DefinitionParameters, consistent with the other DI factories being updated, so the wiring is readable and type-checks against Koin's definition signature.

Today ResetDeviceRepoImplFactory is a Lambda implementing Function2<q.c.b.l.a, q.c.b.i.a, ResetDeviceRepoImpl>, and invoke takes those same two types. It null-checks both arguments with Intrinsics.c, then looks up an Endpoint and a RouteProvider by type through the receiver. If the Endpoint lookup throws, the RouteProvider is never requested and no repository is built. The two type names say nothing about what they are. The sibling factories for TopupUc, BankInfoUc, SaveDataRepo and others are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time. This one has to match them, and has to match whatever signature Koin's definition registration expects.

I write the two types fully qualified in the generic parameters and in invoke, as those siblings do, so the existing import block stays as it is and no short name can clash. The null checks, the lookup order and the construction logic all stay the same. A test should resolve ResetDeviceRepoImpl through the Koin module and confirm the factory still fails before asking for RouteProvider when the Endpoint lookup fails.